When several audio or video items are forwarded together, the forwarded messages do not carry their media attachment. As a result, recipients get messages that lack the file. Forwarded audio, voice and video items should keep their media as an attachment, the same way a normally sent media message does.

In the forward flow, each selected audio item is turned into a message object. Its mediaPath is filled from the URI path when it is missing, and its type is picked from the extension: msgVoice for .ogg, msgFile for .m4a, msgAudio for anything else. Video items are built the same way with type msgVideo, and each message is then added to SmsApp.messageList. Neither branch sets contentUri or hasAttachment. sendMultipleForward probably relies on those fields to decide what to upload, so these messages likely go out without their file.

My fix is to set contentUri from mediaPath and mark hasAttachment true in both branches, right before the message joins the list. Copying from mediaPath rather than straight from the URI keeps an existing mediaPath when one is already there. I still need to check how sendMultipleForward and the other item types use contentUri. A test should forward one .ogg, one .m4a and one video together and check that all three are uploaded.